The application-context accessor is being consolidated. Several classes still fetch the context through `com.renrofen.AppContextHolder`. Those include the screen upgrade popup, the APK updater and the screen download receiver. The rest of the codebase is moving to `com.renrofen.AppContext`, and these holdouts keep the old accessor in use and stop it from being retired. The screen popup's upgrade tracking, download-complete broadcast and install-receiver registration should get their context from `AppContext`. Behaviour must not change, so that the old holder can eventually go away.

The popup currently imports `com.renrofen.AppContextHolder` and uses `AppContextHolder.getContext()` in four places. It reads the version name for the "lastVersion" sensor value when the "appUpgrade" event is tracked. It sends the `ScreenDownloadReceiver.ACTION_DOWNLOAD_COMPLETE` broadcast after storing the link under `URL_KEY`. It also registers and unregisters `installReceiver` with `LocalBroadcastManager`. Nothing in the class needs holder-specific behaviour; it only needs an application-scoped context.

I am switching the import to `com.renrofen.AppContext` and replacing every call site with `AppContext.getContext()`. I am not passing a context into `ScreenPopup` instead, because that would be a wider refactor, and the sibling classes (`ApkUpdater`, `ScreenDownloadReceiver`) are moving to the same static accessor. One risk matters here. Register and unregister must resolve `LocalBroadcastManager` from the same context. `LocalBroadcastManager.getInstance` probably normalises to the application context, but keeping both calls on `AppContext` removes any doubt. I also assume `AppContext.getContext()` is initialised at least as early as the old holder was; that still needs a check where the application starts up.

The other files using the holder need the same swap, and any leftover import of `AppContextHolder` should be hunted down before the class is deleted. A test should confirm three things: the download-complete broadcast still reaches `ScreenDownloadReceiver`, the install receiver is actually unregistered (with `installReceiver` nulled) on teardown, and the upgrade event still carries the current version name.